When a complication's burn-in icon is an adaptive icon or a layer drawable, the burn-in bitmap is never built. The ambient/burn-in image then fails or shows the wrong thing. Such burn-in icons should render like bitmap and vector ones do.

In the burn-in branch of ComplicationBitmapItem, the instanceof chain first checks drawableBurnIn for BitmapDrawable and VectorDrawable. The AdaptiveIconDrawable and LayerDrawable branches, though, test `drawable`, not `drawableBurnIn`, and assign to `bitmap` instead of `bBurnIn`. It looks like a copy-paste from the regular-icon block. For an adaptive or layered burn-in icon, bBurnIn is never set, so the following `bBurnIn.getWidth()` call in applyPointValueFromSpec probably throws. If bBurnIn is null there, that is a NullPointerException. A second fault: when the burn-in icon is neither a bitmap nor a vector and the normal drawable happens to be adaptive or layered, `bitmap` gets overwritten.

The fix is to point both branches at drawableBurnIn and bBurnIn, reusing getBitmapFromAdaptiveIcon and getBitmapFromLayerDrawableIcon. I am not adding a separate helper, to keep the change small. A drawable of any other type still leaves bBurnIn unset, so it may still fail on getWidth(). That is worth a look but is out of scope here. A Robolectric test should pin down two things: a LayerDrawable burn-in icon yields a non-null burn-in bitmap, and the normal bitmap stays unchanged.